The script context exposes each special value (undefined, null, true, false) under several interchangeable field names, so call sites mix spellings and readers can't tell they are the same object. I want one canonical name per value, used consistently across the codebase, with the redundant aliases gone.

Right now ScriptContext declares UNDEFINED and then aliases it as undefinedValue, UNDEFINED_VALUE and undefined, and does the same for NULL, TRUE and FALSE. Every alias points at the same instance, so behaviour doesn't depend on which one is used. But the mix makes searching for usages unreliable and invites someone to assume the names mean different things. In this adapter, the XmlPullParserException handler, the null-value branch in property lookup and the general exception handler all return undefinedValue. I'll switch them to UNDEFINED, the uppercase name the context already declares first.

I'm keeping the uppercase constants rather than the camelCase ones because NAN, NAN_STRING and TRUE_STRING already use that style. missingValue is deliberately a separate instance, so I leave it alone and don't fold it into UNDEFINED. Once the aliases are deleted, any leftover reference stops compiling. So I have to sweep every caller (nodes, bridges, ValueFunction, ApplicationInfo and the rest), and a clean build is the real check. Since identity is unchanged, existing script tests that return undefined or null should pass as they are.